Resolving a media item's display name still goes through the old lookup helper's path and URI calls. That helper's API has been reworked alongside other renames, so this caller needs to move to the current lookups and still build, with name resolution behaving exactly as before.

Right now `MediaItem2.resolveName` switches to `Dispatchers.IO`. If `filePath` is non-empty, it calls `CertificateCheck.fromPath`. Otherwise, if `contentUri` is not `Uri.EMPTY`, it calls `CertificateCheck.fromUri`. With neither set, it returns null. The comment states that precedence. The helper's class name doesn't obviously fit a name lookup, which is unclear. The same API reshuffle is renaming `PageLayout.release` to `clearCache` and `coverBytes` to `getCoverImage` elsewhere. So I'm probably just pointing this caller at the reworked lookup, using its path-based and URI-based content finders, rather than keeping a shim around the old entry points.

I'll keep the structure as it is: the IO dispatcher, `filePath` winning over `contentUri`, and null when both are empty. Only the calls change. I still need to confirm that the new finders return the same type as before and may return null in the same way, since callers of `resolveName` depend on that. I should also search for other users of the old helper and update them. A test should cover all three branches. With both a path and a URI set, only the path lookup runs. With only a URI set, the URI lookup runs. With neither set, the result is null and no lookup is called.